Error reporting in the scroll listener and several other classes (the save runnable, the rate-us popup, a player-related class and more) depends on a helper `a` on a class named `e_2` under the `android.support.v4.media` package. Each call only turns the literal "is No Do Time" into the message passed to `ErrorPrinter.printMessage`. The helper's name says nothing about its purpose, and a media-support package is an odd place for it. Logging should rely only on standard types, so the helper can later be dropped without breaking any of these classes. What gets printed must stay exactly as it is today.

In `RecycleViewScrollListener`, many methods end with the same catch block. It takes `System.out` as `out` and calls `ErrorPrinter.printMessage(e, e_2.a("is No Do Time"), out)`. The import of `android.support.v4.media.e_2` at the top of the file exists only for these calls. The blocks are identical at every nesting depth. The only thing they need from `e_2` is a message object built from that one literal.

The need is to stop depending on that helper. Its name says nothing about what it does, and its package has nothing to do with scroll listeners or error printing. Whatever `printMessage` accepts as its second argument, `e_2.a` probably just wraps the string in a `StringBuilder`. I still need to read `e_2.a` to confirm it does nothing more, such as adding a prefix, trimming, or returning a shared instance. If it does more, a plain replacement would change the printed text, and the replacement would have to reproduce that behaviour too.

If it really is just a wrapper, I will use `new StringBuilder("is No Do Time")` at each call site. The code points toward two other options. One is a small local helper in this class. That only moves the same indirection into a new place and repeats it in every other file that has this pattern. The other is changing `printMessage` to take a plain `String`. That touches a shared signature used across the project and goes beyond removing one dependency. Constructing the builder inline keeps each catch block self-contained, and it needs nothing beyond `java.lang`. Whether `printMessage` takes a `StringBuilder` exactly or a wider type such as `CharSequence`, the call still compiles as long as a `StringBuilder` fits its parameter, and I should check that signature once. A fresh builder per call also removes any question of shared mutable state between calls.

There are edge cases to check. If `printMessage` appends to the builder it is given, a new instance per catch block is fine. A shared instance returned by `e_2.a` would have grown over time, so the new behaviour would be the saner one. If `e_2.a` ever returns null, or throws inside a catch block, the new form would not do that. None of the surrounding logic in the try blocks changes: the exceptions caught, `out` being `System.out`, and the literal all stay the same.

The same pattern appears elsewhere, and every site has to move together before `e_2` can be deleted. `SaveRunnable` and the `c_2` class in the applovin package import `e_2` the same way. `RateUsPopup` refers to it by its fully qualified name, `android.support.v4.media.e_2.a`, with no import, so a search on the import alone would miss it. I will search the whole project for `e_2.a(` and for the qualified name, and drop each now-unused import. Only then can the helper class itself be removed, which is a separate step.

A test should check that when a guarded block throws, `ErrorPrinter.printMessage` writes to the given stream the same text it wrote before, including "is No Do Time" and the exception details. That can be done by passing a captured `PrintStream` to `printMessage` directly, with the new `StringBuilder` argument. Beyond that, the key check is that the project builds with `e_2` gone. Any call site I missed would then fail to compile.